The call code still works with PeerSession, a wrapper type that the service factory no longer hands out. The factory's createClient is moving to return the networking library's plain HTTP client. The call-start path has to keep compiling and keep passing a usable client on to the signaling and call setup.

In CallManager, the block that starts a call builds an SSL socket factory from settings and connectivity.password. It then calls signalingClient.createClient with that factory, settings.getTrustManager(), an empty SSO token and accountSid, and stores the result in a local typed as PeerSession. The ServiceFactory interface now declares createClient as returning OkHttpClient, and CallStarter and SignalingClient take OkHttpClient as well. The old local type therefore no longer matches what createClient returns or what the downstream constructors expect.

The smallest fix is to type the local as OkHttpClient and import okhttp3.OkHttpClient. I don't want to keep a PeerSession adapter, because every consumer now speaks OkHttpClient directly. The local is named session, the same as the session whose config.endpoint.url is read a line earlier. That probably needs a look, since a local declared inside the scope of a same-named variable may not compile. A test should confirm that the client passed into call start is the one createClient returned.